The fast-clean screen reports a freed amount that doesn't track what actually changes on disk. The baseline recorded before cleaning and the value re-read during the scan both take the second element of the storage size list, not the free-bytes figure. Both should read free bytes so the reported difference reflects space actually reclaimed.

Right now fastCleanActivity starts a background thread that calls NameFilter.getStorageSize on AppSettings.storageRoot and stores ls.get(1) in totalSize. CacheScanThread later calls the same method on each tick and sets diffSize to the absolute difference between totalSize and fileSizes.get(1). The result list's first element is free bytes. Free space is the quantity a cleanup actually moves, so the baseline and every re-read should both use index 0.

I could switch only the scan thread, but then totalSize would stay tied to index 1 and the subtraction would compare two different quantities. Both reads have to change together, along with the comments that describe them. Math.abs stays, so the sign doesn't matter if free space moves the other way. Other callers of getStorageSize still need a look for the same mix-up. A test should check that diffSize equals the change in free bytes between the baseline read and a later read.